The voucher payment screen listens to a RabbitMQ queue from a background thread. When the screen is destroyed, the channel stays open. Reconnecting stacks up extra channels. A cancelled consumer can crash the app, because it shows a Toast off the main thread and through requireContext() after the fragment is gone. Connection failures show the user nothing. I want channels cleaned up and a network error message shown reliably, without crashes.

Today the fragment opens a ConnectionFactory connection and channel inside a Thread and consumes from finalSender. The cancel callback runs on a RabbitMQ worker thread. There it calls Toast.makeText with requireContext() and getString directly. That fails off the main looper, and it throws if the fragment is already detached. If the connection itself throws, the catch block only logs, so the user never learns the network failed. Nothing closes the channel in onDestroy, and starting a new listen does not close an earlier channel, so consumers probably pile up on the queue.

I'll put the error display in one place. It posts to Handler(Looper.getMainLooper()), uses the nullable context, and silently does nothing when the fragment is gone. Both the cancel callback and the catch block can share it. For cleanup, I'll call the existing closeChannel() at the start of the listener thread, and again in onDestroy on a fresh Thread, because closing does network I/O and must stay off the main thread. Each call is wrapped in runCatching, since an already closed or null channel should not abort setup or teardown. I still need to check that closeChannel tolerates a null channel. A test should cover destroying the fragment while the consumer is active: the channel closes, and no crash happens when cancellation fires later.